In the recipient selector, deleting a recipient only looks like it works. After a successful unsubscribe of a frequent number, on either deletion path, the cell disappears from the screen, but the selector still returns that recipient when it is asked for its recipients. Any later step that reads the list then acts on a number the user just removed. Separately, each time the selector recomputes its scroll elevation, it attaches fresh layout callbacks to the cells, and these pile up and fire over and over. The visible list and the returned list should always agree, and the scroll/elevation tracking should not keep accumulating callbacks.

Right now the success branches of both deletion callbacks, bajaNumeroFrecuenteMobile and the second success path further down, call ly_content_destinatarios.removeView(vCeldaAborrar), then setElevationAnimation(), then show a SimpleDialog. listDestinatarios is never touched. The comment in the first callback even admits this: the view goes away, listDestinatarios keeps the cell, and getDestinatarios still returns that recipient. That is the source of the stale data. My fix is to remove vCeldaAborrar from listDestinatarios in both success branches, right after removing the view, and to rewrite the comment to match. I do it on success only, so a failed unsubscribe leaves both the view and the list as they were.

The second problem sits in the elevation setup. Whenever ly_content_destinatarios has more than one child, the code builds a new anonymous OnGlobalLayoutListener for the last cell's observer and another for firstCellObserver's observer, and it never removes either. setElevationAnimation runs again after each deletion, and probably on other changes too, so the listeners pile up and call setScrollsDimens several times per layout pass. They also keep references to cells that are no longer attached. I considered removing the listener from inside onGlobalLayout, but that would stop tracking later size changes, which the current setup relies on. Instead I keep a single final listener in a field, elevationLayoutListener. Before attaching, I detach it from the previously stored vto_lastcelda and vto_firstcelda, guarded by a null check and isAlive(). Then I attach that same instance to the new observers. Using one shared instance is what makes removeOnGlobalLayoutListener able to find the listener it needs to remove.

Edge cases. If I call removeOnGlobalLayoutListener on a dead observer it throws, so the isAlive() guard is required; the surrounding try/catch would hide the throw but also skip the re-attach. The first and last cells can share a tree, so removing the listener from both observers is fine, since removing an absent listener does nothing. The removal needs a method that is only available from a certain Android API level, and I still need to check that the project's minSdk covers it.

A test should delete a recipient through each success path and check that getDestinatarios no longer contains it while still returning the others. It should also check that a failed deletion leaves the list unchanged, and that calling setElevationAnimation repeatedly triggers setScrollsDimens only once per layout.